When an app already on the home screen is updated and ships a new icon, a shortcut to it that sits inside a folder keeps showing the old picture. This holds even after the launcher is left and resumed, as happens when the user comes back from the store that did the update. Loose shortcuts may already refresh. Apps inside folders should show the updated picture too, while keeping their current labels, so folders do not go stale after updates.

In Launcher, the code that handles changed packages walks getItemViews() and skips every view whose tag is not a ShortcutInfo. A FolderIcon's tag is a FolderInfo, so the ShortcutInfo items in its contents are never touched, and they keep the bitmaps they were bound with. I plan to add a FolderIcon branch before that skip. It goes through FolderInfo.contents and, for each item whose intent component is a key in the `changed` map, sets that entry's iconBitmap on the item. The title stays as it is, since folder labels may have been set by the user. After that it calls refreshContents() on the folder and bindInfo() on the icon, so both the open folder and the folder's preview pick up the new bitmaps. Updating only the data would leave views already drawn showing the old image. Items whose component is not in `changed` stay untouched.

The test should start from a real folder: install two apps and drag one onto the other. It then updates Mail's activity icon from holo_red_dark to holo_blue_dark and sends ACTION_PACKAGE_ADDED with EXTRA_REPLACING. After that it pauses and resumes, to match coming back from the store. Finally it reads the folder item's icon through the iconCache and checks the center pixel against 0xff0099cc. Checking the pixel fixes the rule that the new picture really reaches the item inside the folder.